Two test classes, PowerAndResetTest and SystemAppsTest, each carry their own private copy of the same helper that scans the Robolectric application's broadcast intents for a given action. The duplication invites drift and makes every new test that needs the check copy it again. The check should live in one shared place that all tests using the test host can call.

Today each test class defines a static sent(String action) that walks shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and returns true on the first intent whose action equals the argument. PowerAndResetTest uses it to assert that the auto-sleep "com.syvovio.NoOperation" broadcast is not sent before the timeout, is sent after it, and is not sent once auto-sleep is off. SystemAppsTest uses it to check "com.syvovio.CKYquitscsr" after leaving the screen saver. The two bodies are identical, so the natural home is TvosHost, the existing final helper class that already sets up shadow state such as running processes. I'll move the loop there as a public static broadcastSent(String) rather than adding a base test class, because the tests already call TvosHost statically and inheritance would tie unrelated suites together.

Behaviour must stay the same. The loop still reads the application shadow's full broadcast list. The "auto sleep off" assertion in PowerAndResetTest depends on clearBroadcastIntents() being called first, and that call stays in the test. I'll drop both local sent methods and point every call site at the new helper. The Intent and shadowOf imports in the two test classes are probably still needed elsewhere, so I won't remove them without checking. The existing assertions already cover the helper, so no new test is needed.